The tutorial dialog's "next" arrow should fall back to the tutorial next colour whenever the configured button colour is empty or can't be parsed. It still points at the old drawable utility and drawable resource holders, which are being replaced. Move it onto the current ones, and keep the fallback tint correct.

In TutorialDialog the next icon comes from Drawables.zugar_ic_right_tuts and is tinted through utils.DrawableUtils. When tutorialButtonColor is empty, or parsing it throws IllegalArgumentException, the icon gets ColorResources.tutorial_next_color. That is passed to getTintedDrawable as-is. The replacement app.util.DrawableUtils.getTintedDrawable takes a @DrawableRes plus a @ColorInt and calls DrawableCompat.setTint with that value. Handing it a bare colour resource id would compile but tint with a meaningless ARGB value.

So in both fallback branches I resolve the id with ContextCompat.getColor(this, …) before the call. The alternative of overloading the helper to accept colour resources adds surface for two call sites. The drawable reference moves to Drawable2.zugar_ic_right_tuts; the reason for that holder's name is unclear, but it is where the resource now lives.

The helper returns null when the drawable is missing, and tintedIcon is already Drawable?, so that case stays handled. The parsed-colour branch appears to pass a colour int already; it still needs a look.

The pager adapter's binding fields are being renamed alongside this. A test should check that an empty or invalid colour yields the resolved tutorial_next_color as the tint.